After the tag group list is replaced through the adapter's setter, the rows render from the new list, but the row count and item lookup still follow the adapter's original copy. Rows can be missing, or extra positions can fail. Count and item lookup should match the current list.

In MoreTagGroupAdapter, getView reads each row's tag name from the `list` field. The existing comment says that setList changes what rows show but not getCount. Count and item lookup still come from the ArrayAdapter's own internal copy. Once setList swaps in a list of a different size, the ListView asks for a count that no longer matches `list`. A longer new list leaves rows unshown. A shorter one makes getView call `list.get(position)` past the end. getItem can also return a TagGroup that differs from the one the row displays.

I could keep the base class's copy in sync by clearing it and calling addAll inside setList. Overriding getCount to return `list.size()` and getItem to return `list.get(position)` is simpler, because it makes `list` the single source for everything the adapter reports. I also update the comment to say so. Whether setList calls notifyDataSetChanged still needs a look, since the view won't re-query otherwise. A test should call setList with a longer and a shorter list and check that getCount and getItem follow it.